The assistance tests do not sign in the way a user does. To reach the US or German dashboard they write an account, a legal acceptance and a hand-built vehicle straight into local storage, then switch the demo session on. Those tests therefore never cover the real log-in path against the stub server. The "vehicle the service does not know" case also uses a made-up VIN that lives only on the phone. The tests should reach both dashboards by signing in through the log-in card. An unknown vehicle should mean the stub server does not have the signed-in car.

Today `startSignedIn` picks the United States and `startInGermany` goes through the splash screen, tapping "Europe" when "Germany" is not listed and then tapping "Germany". Both then call the static `signIn` helper. That helper stores an account for the country code and saves a completed `AcceptanceUpdate`. It builds a `PersistedVehicle` from a Gson string with a digested VIN, a make, a model and the year "2020". It selects that vehicle and turns `DemoMode` on with a `DemoConfig` for "jdoe" from `LoginSource.onstar`. After that each start method launches the app and takes the next activity as `MainActivity`. None of this goes through sign-in itself. The dashboard sits on top of state the app would never produce by itself, and the server only learns of the vehicle when a screen asks for it.

The fix is to reuse the drivers that sign in from the log-in card, `AppDriver.signedIn()` and `AppDriver.signedInInGermany()`. I still need to check that they exist and do what their names say. The German one should probably also take care of the location permission and the country choice, which this file does by hand today. If so, the splash steps and the `Manifest` permission grant can leave this class. I could keep `signIn` and only tidy it. But then the tests would still check a state the app cannot reach, and `signIn` is package-visible static, so other tests may use the same shortcut. I need to search for other callers before deleting it.

Once the German car comes from the server, the VIN is whatever the stub state holds for that account, and `StubState.EU_VIN` should be it. So the recall check and accident-report tests should expect `EU_VIN` instead of `StubState.VIN`. The email body check changes the same way. The `vin` parameter of `startInGermany` loses its purpose and only the e-mail flag stays.

The unknown-vehicle case needs a different setup. Instead of signing in with "W0L000000UNKNOWN1", I sign in normally and then remove `EU_VIN` from the server state with `server.state().removeVehicle`. The car is still selected on the phone, but the service no longer knows it when the recall screen asks. This is closer to the real failure. The order matters: the removal has to come after sign-in, or sign-in itself may not find the vehicle. I should also confirm the recall screen fetches fresh data rather than reusing something cached during sign-in.

The setup that must exist before the first screen stays in the helpers. That means the mail activity's intent filter for "message/rfc822" in the German helper, and the telephony feature, CDMA phone type and installed dialer in the US one. Both now run before the sign-in driver rather than after a manual sign-in. That is probably fine, since the package manager and telephony shadows are read only when the screens query them. The Javadoc on both helpers should say they sign in from the log-in card. Many imports go unused and should be dropped: `accounts`, `launch`, `next`, `pickCountry`, `storeAccount`, `tap`, `Manifest`, `Activity`, the persisted models, `DataDigest`, Gson, and the unnamed account, acceptance and demo classes.

The tests should pin down that the recall check in Europe still lists open recalls and offers booking with the server's vehicle. When the server lacks the car, the screen should show `EU_VIN` and "Dashes", with no "Recalls found" and no "Schedule service". The accident e-mail should carry the brand subject, the user's text and `EU_VIN`, and without a mail app the screen should say so.